The order pages reached from the stock tab and from a product row misbehave around their login. If the user backs out of an order page while its login is still running, the login's end still acts as if the page were open and can pull the user off whatever screen they went back to. Also, when the "continue" link on an order page hits a refused login (the device is no longer registered), the app should show "Wrong authentication code" and download no stock. Leaving a page early should be quiet, and a refused login should fetch nothing.

An order page opens in a WebView and starts a login. When that login ends, its result reports back and drives the next step: it moves to the next screen, or on the "continue" link it fetches stock. As I understand it, the report does not check whether the page that asked for it is still there. So a user who pops the back stack before the login ends gets the result anyway, and something changes under them. On the "continue" path, a refused login should stop the flow before any stock request goes out. I also want to confirm it does not fall through to the download.

The fix I prefer ties the login's result to the page's lifetime. Once the page is left, its result is dropped. Blocking back navigation until the login finishes would also avoid the race, but it traps the user on a page they chose to leave. So I let them go and ignore the late result. The same idea shows up elsewhere. ConfigAdapter's scroll listener should live only while its row is attached to the window, and ReportsTest now checks that a tapped report row stays selected. There are two entry points to cover: the stock tab's orderStockButton, and a row in the product list of the "Distribution" vendor, which reaches the page through the RecyclerView item.

For the tests, I make the login take long enough to leave first by setting the BLOCKING_LOGIN preference. I tap, execute pending transactions, and pop the back stack immediately. Then I wait until the flag clears, because a login that ends well clears it just before it reports. After that, the shown screen must be unchanged: StockSettingsFragment for the tab, and the same products view for the row. For the refused login, I mark the device unregistered in the server state and navigate to the continue link. Then I expect the "Wrong authentication code" toast and no new "stock" requests on the server.